The DAO implementations each build their fixed-SQL shared statements in their own way. HistoryDao_Impl has a private helper for it, while SearchRecordDao_Impl and SiteDao_Impl repeat the same anonymous SharedSQLiteStatement boilerplate inline. The DAOs should share one way of creating these statements so the code stays short and consistent. The SQL and behaviour must not change.

Today HistoryDao_Impl has a private static `statement(RoomDatabase, String)` helper. It returns an anonymous SharedSQLiteStatement whose `createQuery()` gives back the fixed query, and it is used for insert, the two deletes and clear. SearchRecordDao_Impl and SiteDao_Impl do the same thing by hand, each with its own anonymous subclass. The logic is identical, so the helper belongs in the package-level RoomQueries class. That class already holds shared DAO plumbing such as `RowReader` and `bindText`. There the helper is written once, and every DAO calls `RoomQueries.statement`.

I am moving HistoryDao_Impl's private helper instead of copying it into each DAO, because a copy per class would bring the duplication back. RoomQueries needs the `androidx.annotation.NonNull` import for the override. Each query string has to stay exactly the same, and so does the field it is assigned to, such as `__preparedStmtOfDelete` versus `__preparedStmtOfDelete_1`. Existing DAO tests should still pass. A quick check that `createQuery()` returns the given string would pin down the helper. After this, any imports left unused in the DAO files probably need a look.